The image picker in the post-a-dynamic screen, and in several other screens, no longer builds against the pictureselector library we now get. That library version has no setNoScreen, setTitleTextColor or glideOverride. We still want the picker to honour the no-screenshot preference, the status bar colour and the title colour.

Right now SendDynamicActivity opens the gallery through a single PictureSelector.create(this) chain. That chain calls glideOverride(160, 160), setNoScreen(noScreen), setStatusBarColorPrimaryDark and setTitleTextColor(titleTextColor), then forResult(PictureConfig.CHOOSE_REQUEST). The pictureselector we now resolve lacks setNoScreen, setTitleTextColor and glideOverride, so the chain fails to compile. The same chain shape sits in CommentListActivity, ScanningActivityNew, PeerCrcleDetailActivity, ConversationSetActivity and MyMsgSettingActivity. Some of those also call setFontSizeStyle. I want one shared fix, not a different workaround in each activity.

I'll keep the library's own builder calls up to minimumCompressSize(100). Then I'll pass the built model, together with noScreen, statusBarColorPrimaryDark and titleTextColor, to a static style helper in com.talrilia.imkit.utils.PictureSelectorCompat. That helper returns the model that forResult is called on, so all the styling the library can't do lives in one place. glideOverride goes away with only a comment. The list thumbnail size then depends on the image engine, and I accept that. The try/catch stays as it is. A test should check that forResult still fires with CHOOSE_REQUEST and that the selectList preselection survives. It should also probably check that the no-screenshot flag and the title colour really reach the picker screen. I still need to look at how the helper applies them.